When code receives a test location, it cannot get the test scope element behind it. The accessor name getProtocol also does not say that the value is the location-protocol prefix, for example `ocunit`. Callers need typed access to both, so they can map a location back to its test object and framework.

Right now CidrTestLocation holds a CidrTestScopeElement as a private field and exposes only getProtocol. A caller that receives one of these locations can reach the project and the PSI element, but not the scope element itself. Callers, probably including the new run-configuration work around XCTestFramework.findTestObject and OCUnitTestObject, want the element itself, for example to call the new isTest on CidrTestScopeElement. Adding a plain getter that returns CidrTestScopeElement would force a cast at every call site. I will make the class generic over T extends CidrTestScopeElement instead, so the constructor and getTestScopeElement keep the precise type.

I will also rename getProtocol to getProtocolPrefix and document that it is the protocol of the test locations the place came from. Every existing caller of getProtocol, and every raw `new CidrTestLocation(...)` or type reference, still needs a look and an update. Raw uses will compile but with warnings. A test should check that getTestScopeElement returns the same typed element that was passed in, and that getProtocolPrefix returns the protocol given to the constructor.